The per-unit registry that the native AdMob code uses to track loading and loaded state, per-unit holders and render-time listeners has a name that tells readers nothing: QuasaNex_2. Call sites across the native ad classes, the display activity and the platform base class all reach it through that name, so anyone following the ad flow has to open it to learn what it does. The registry should have a descriptive name that says it holds native AdMob state per unit. Behaviour must not change.

In this class, MajorMonitorCanadian clears FairPaletteParametric and UnionInvertAperture and then unregisters the unit's listener by calling QuasaNex_2.PathsLargestObstruction(unitId, null). FootLighterScientific registers the listener through the same method before it calls ClickUnableEndpoint, so that lookups made during or after rendering can find it. The video callbacks fetch the listener each time through QuasaNex_2.AlreVio(BasalStretchAttached) and check it for null. Nothing is wrong with any of this. The only trouble is that the registry's name hides its job.

I am renaming the registry class and leaving its method names alone. Renaming PathsLargestObstruction, AlreVio, DraviZa, GroupShadingTransitions, TalnoTix and QuasaNex as well would reach much further, so I am keeping the scope to the type names. The holder class SpeedBannerHorizontal_2 is renamed to AdmobNativeHolder at the same time, because TalnoTix returns it. The abstract platform base class YetOxygenInequality_2 becomes AdmobNativePlatform and is moved. Here the only edits are the class-name qualifier at the four call sites. The order of registration, the lookups made at event time and the null checks all stay as they are.

Other code needs updating too. DraviZa_2 needs its load guards and holder type changed. NativeAdActivity needs its import and the lookup for reporter changed. Every subclass of the moved platform class needs a look, and so does any remaining reference to the old names, including strings or reflection. That is probably nothing, but it is worth a search. For tests, the code compiling is the main check. Beyond that, a test should confirm that registering and then clearing a listener for a unit makes AdMob lookups return null, and that a second load for a unit that is already loading or loaded still makes no request.